The app-level stamp card test needs to keep working now that each stamp card has a human-readable description, such as "Buy 10 coffees, get one free", next to its title. The fixture cards in the test setup should carry realistic descriptions. The test also has to stay reliable while the overview and detail screens show animated loaders. Otherwise those loaders keep scheduling frames and the test either hangs or fails intermittently.

The setup in StampCardsFromAppTest registers three cards through StampCardHandler.addCard, giving each an id, title, type, target, progress, an optional count, a flag and a chain id. The handler's signature now takes a description string right after the title, so every call here has to pass one: coffee and tea get "Buy 10 … get one free", and bread gets "Buy 5 loaves, get one free". StampCardListTest has the same update, so the handler change probably reaches every caller, and any others still need checking. The adapters elsewhere now bind to a "viewModel" variable instead of "item". That probably means the layouts changed as well, and the item rows may render more than before.

The other problem is frame timing. The screens show loaders that animate for as long as they are loading. Under Robolectric, unpaused Choreographer frames can spin ahead of the looper or never settle. I'm pausing ShadowChoreographer in start() so frames only advance with the clock, after the server and config are set up. Because it is global state, I unpause it in stop() before stopping the server, so other test classes don't inherit a paused choreographer. This is why stop() becomes a block body. The test should still show that the dashboard opens the overview and that tapping a card opens its details, now with the description data in the responses.